Feeding a creature with the level slider uses the wrong currency. The slider checks the player's coin balance when deciding whether a step is allowed. The food label next to it also shows the coin count. So a player with plenty of coins but no food can keep feeding, and a player with food but few coins gets the "not enough food" toast. Feeding should check and display the player's food balance.

In SliderChangeListener.changed, the guard compares GameState.getInstance().playerData.coins against levelStats.stepValue. When coins are short, it posts NotEnoughFoodToast through runOnUiThread and returns. After a step is applied through ResourceRewardManager.applyChange(3, ...), foodLabel is set from playerData.coins. The level-up branch sets it from coins again. Everything around it speaks of food: the toast, the label's name, the button being a feed button. So reading coins is the mistake, and the field that should be read is playerData.food.

The fix is to read playerData.food in all three places, the guard and both label updates. If only the guard changed, the label would still show coins. If only the labels changed, a step would still be gated on coins. I won't change what applyChange(3, ...) deducts here. Whether resource type 3 actually debits food still needs a look in ResourceRewardManager, because if it debits coins the label would show a balance that never moves.

Edge cases: the guard is a strict less-than, so food exactly equal to stepValue still allows the step, and that stays as it is. The label is read after applyChange, so it should show the balance after the deduction. The level-up path changes stepValue and the slider range, so the next check uses the new stepValue against food. A test should set food below stepValue with a large coin balance and expect no progress change. It should then set food at or above stepValue with zero coins and expect the step to apply and foodLabel to show the food balance after the step.